In the commando shop screen, location updates are started early in onCreate and never stopped. When the activity closes, including when a provider check dialog closes it right away, the helper keeps running and leaks listeners and battery. Location updates should end when the activity is destroyed.

In onCreate I build a LocationHelper and call start(this) before checking whether GPS and network location are enabled. If either is off, a dialog sends the user to settings and closes the activity. The existing comment admits the helper may still be running when that happens. Nothing in the activity ever calls stop. So every instance that is created leaves updates registered, probably holding a reference to the activity, until the process dies.

I considered moving start after the provider checks, but that only covers the dialog path. The normal exit path would still leak. Stopping in onDestroy covers every way the activity ends, and it pairs with the start in onCreate. I call locationHelper.stop() before super.onDestroy(). I also update the comment to say the helper runs until onDestroy stops it. onBackPressed stays as it is. I still need to check that LocationHelper.stop is safe to call when start never fully registered. A test should finish the activity through the dialog path and through back, then assert that the location listeners are removed.